The start command that runs the app in Robolectric from a steps file cannot drive several real screens. There is no way to tap a star on a rating bar. Toasts and spoken text never show in the output, and text-to-speech never reports ready. Looping background music can stall the whole run. Steps can also reach what a user could not: views behind a dialog, views scrolled off screen, views that cannot be clicked, or a popup that is already closed. I want the run to act like a phone, add a `rate ID STARS` step, and write the users' accounts out at the end.

Right now `find` walks every window from the top down and accepts the first view whose id or text matches. It relies on `isShown`, ignores whether the view is scrolled out of sight, and falls through to lower windows. So a step can click a button behind an open dialog. `windows()` keeps the order of `WindowManagerGlobal`, but a dialog shown in `onCreate` is registered before the activity's own window, so the dialog lands at the bottom. `click` uses the latest popup menu even after it has been dismissed. If no clickable ancestor exists, it quietly calls `performClick` on the matched view. `type` ignores whether `requestFocus` succeeded, and `date` trusts `getLatestDialog` even when something else is in front.

I want `find` to search only the window in front and to accept a view only if it is reachable. It should ask the view to bring its rect on screen, as a user would scroll, and then check `getGlobalVisibleRect`. I'm not keeping the lower-window fallback, because a tap cannot get through a dialog. `windows()` will put the top activity's decor view at index 0 and keep the rest in the order they were shown. `collect` switches to plain visibility, because `isShown` also depends on the parents and attachment. For popups, a tap while one is showing first closes it. If the label is not a menu item, the step fails rather than falling through to the screen. Clicking something with no clickable ancestor also fails. For `type`, when the field is in the activity's window I also set Robolectric's current focus, since it tracks focus separately. After settling, the top activity gets window focus the way it would on a phone.

The new `rate` step taps the bar with a down and up `MotionEvent`. The x position is a quarter star short of the requested count, so it falls inside that star. I'm not calling `setRating`, because a real touch is what reaches the app's listeners as a user change. If the bar doesn't take the touch, the step fails.

For output, `show` prints only the toasts added since the last screen, using a counter. When a toast has a custom view I print its texts. When it doesn't, I read the shadow's `text` field by reflection. Speech comes from a `TextToSpeech` shadow, registered in `@Config`. It posts `onInit(SUCCESS)` on the main looper, reports every language as available, and records what `speak` says; the list is cleared after each print. A `MediaPlayer` shadow reports `isLooping()` as false. Robolectric's player, looping a short clip, keeps posting more events and the run never settles. In `show` each window is drawn before its texts are collected, because things like the drawer scroll forward only when drawn.

`StandIns.stop` now needs the output directory instead of one file path. It saves `database.json` and `accounts.json` there and copies the app's `shared_prefs` after `QueuedWork.waitToFinish()`. When an accounts file is given at start, it is loaded along with the preferences beside it. The README's description of the steps and outputs probably needs the same update.

A steps file should cover `rate` on a rating screen and a click on a button scrolled below the fold. It should check that a click behind an open dialog or popup is rejected, that a toast and a spoken sentence are each printed once, and that a run with music playing finishes.